MainActivity has redundant conversions and casts that clutter the code. Examples are wrapping strings in String.valueOf, appending an empty string to values that are already strings, and double casts in the download progress arithmetic. The goal is to tidy these up without changing any behaviour, so the location and progress code is easier to read and lint warnings go away.

In the group-ride case, MainActivity wraps spUtil.getString("lat") and spUtil.getString("lng") in String.valueOf. Where the parking and car lists are refreshed, the lat and lng strings have "" appended before being passed to getParkingArea and getCarList. In progress(), the int and long values are cast to double and also multiplied by 1.0. Each of these is redundant. Multiplying progress by 1.0 already promotes it to double before the division by total, so the percentage is the same without the explicit casts. The lat and lng values are already strings, so dropping the wrapping and concatenation passes the same values.

There is one edge case. String.valueOf(null) yields "null", and concatenating "" with null also yields "null". If getString can return null, callers could now receive null instead of the text "null". The refresh path uses the overload with a "" default, so it probably never sees null. The single-argument getString used for the group ride still needs a look to confirm what it returns for a missing key. A similar cleanup of extra parentheses is going into CarInfoActivity. Any test only needs to confirm that the progress percentage and the arguments passed to the presenter are unchanged.